The touch handler in CustomPaintView compares the motion action against bare integers 0, 1, 2 and 3, and a comment has to explain what each one means. This makes the down/up/move/cancel logic hard to read and easy to get wrong. The checks should name the events they test, with drawing behaviour unchanged.

In onTouchEvent I read motionEvent.getAction() into action and then branch on literal codes. Anything other than 0 or 1 falls through to a check for 2, which draws the segment from lastX/lastY to the current point with either eraserPaint or linePaint, updates the last position, posts an invalidate and returns true. Anything not equal to 3 returns onTouchEvent. The only thing telling a reader what these numbers mean is a comment that lists them. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They have the same values, so the branching stays identical, and I'll trim the comment to the part about down events storing the start point.

I'm deliberately not switching to getActionMasked or restructuring into a switch. That would change how multi-pointer actions are classified, and this pass should only name the literals. The same cleanup is happening elsewhere, for example -1 becoming MATCH_PARENT or SNAP_TO_START. A test should confirm that move events still draw and return true, and that down events are still consumed.